In the sale-query list item binding, the local boolean that holds whether a row's item is selected is named `z2`. Nothing about that name says what it means. Anyone reading the dirty-flag handling or the background-colour logic has to trace it back to `queryItem.isSelect()` before they can follow the code. The other locals nearby already have descriptive names such as `itemIsShow` and `itemCreated`. This variable should be named to match so the binding reads clearly, and the row behaviour, including the selected highlight, must stay exactly as it is.

The binding's execute method reads the item's fields inside the 5-mask branch, and `queryItem.isSelect()` lands in a local named `z2`. It defaults to false when `queryItem` is null, and again in the outer else branch. Later it does two things. It picks the dirty bit, 256 if selected and 128 otherwise; the comment says bit 128 means "not selected" and decides whether zebra colouring is needed. It also decides whether `backgroundColor` is overwritten with `duck_egg_blue`. So `z2` carries real meaning in two separate places, and its name hides that. Its neighbours are `itemIsShow`, `itemIsShowVisibility` and `itemCreated`.

I'm going with a pure local rename to `itemIsSelect`, which follows the `itemIsShow` pattern. I'm not restructuring the flag logic, for example pulling the colour choice into a helper or replacing the bit arithmetic. That would be a behavioural risk in code that depends on the exact bit values and the order of the mask checks. A rename keeps every assignment, default and branch the same. Because the variable is method-local, nothing outside the method can depend on its name, so no other file needs to change. I do need to catch every occurrence: the declaration, the non-null and null assignments, the outer else default, the ternary on `dirtyFlags`, and the `if` guarding the selected colour. If I miss one, it won't compile, or worse, it will still compile if some other `z2` exists in scope. So I'll check that no other local with that name remains afterward.

No edge cases change. A null `queryItem` still means not selected, and a binding pass where the 5 mask is clear still leaves the variable false. Existing tests, if any, should still pass as they are. A useful check is that a selected item still gets the `duck_egg_blue` background. An unselected item should still set bit 128 and get the zebra or white colour.